In the message list, agreeing to or ignoring a request can take the wrong entry off the screen. Each request remembers the position the row had when the user tapped it, and the entry at that position is removed when the server says yes. If the user acts on two rows quickly, the first success shifts the list, and the second removal hits a different message, or a position that no longer exists. The entry that leaves the list should always be the one the user acted on, whatever order the responses come back in.

Right now `agreeUserRequest` and `ignoreUserRequest` capture the tapped `index` as a final int. When the response arrives with `getAgree()` true, they call `mPage.updateMessageList(index)`. Nothing ties that index to a particular message. Suppose two requests are in flight, at indexes 1 and 3, and the first succeeds. The page drops row 1, so what was row 3 is now at 2. The second success then removes whatever sits at 3: a different message, or an out-of-range slot if the list got short. The index is only valid at the moment of the tap.

My fix is to resolve the index to the `Message` object at tap time. When the callback fires, I look up where that object sits now and remove it there. To do that, the presenter needs its own view of what is on screen. I don't want to mutate `messageList`, because that same reference is handed to `mPage.updateMessageList(messageList)`. The page may hold and edit it, so removing from it here could double-remove or fight the page. So on a successful load I'll keep a separate copy, `shownMessages`. Both actions go through one helper that does `indexOf`, removes the entry from the copy, and tells the page to remove that current position. If `indexOf` returns -1, the helper does nothing. That covers a reload that replaced the list while a request was in flight. It also covers a message already removed some other way.

There are edge cases I accept. `indexOf` relies on `Message.equals`. If that isn't overridden, this is identity comparison, which is what I want, since the objects come from the same loaded list. If it is overridden and two messages compare equal, the first match is removed; that needs a look. `shownMessages` is null until a load succeeds. The rows come from that load, so a tap before it shouldn't happen, but it's worth noting. A false flag or `onError` still leaves the list untouched.

A test should fire two agree requests on different rows and complete them in either order. After each one, check that the page is told to remove the position that message holds at that moment. It should also check that a response arriving after a reload with new data does not remove anything.